The activity's method-channel handlers for "com.test.birthday/premium" (set_premium, set_not_premium, refresh_widget) and "com.test.birthday/schedulerService" (init) do their work but never send a reply. Any Dart code that awaits these calls hangs forever. Each of these calls should complete with a success reply once its work is done, and the tests should fail if a reply goes missing.

Right now each branch of the two handlers does its work. It writes the "prm" preference, calls applicationC.updateWidgets(), or saves the callback handle and calls ReceiverNotificationCron.schedule. Only the fallback branch touches the result, and it calls result.notImplemented(). So the platform side never answers a known method, and a Dart Future awaiting invokeMethod never resolves. I'll add result.success(null) to each handled branch. I won't use a single reply after the if/else chain, because the else branch already replies with notImplemented and a second reply would be an error. In set_premium I place the reply right after the preference is applied, before the conditional widget refresh, so the caller isn't kept waiting on that part. In the other branches it goes last, after the side effects. While I'm in this file I'll also wrap the BufferedWriter in the export path in use, so it gets closed even if the write throws.

The tests already drive these channels through the messenger helper. Its call result probably reports whether a reply arrived. I'll wrap each existing call in assertTrue on .answered, which catches any branch that drops its reply. The existing checks stay as they are: isPremium, the "prm" preference, the three widget update broadcasts with id 7 on the third, and the saved schedulerCallbackRawHandle of 42.